Some parameter names in the main window are confusing. In `moduleError`, `e` reads like an exception even though it holds a message string. In `addModuleToSelection`, `module` collides with the window's `module` field. Renaming them would make the code easier to read without changing behaviour.

`addModuleToSelection` takes a `String module`. It walks the combo box items, returns early on an exact `compareTo` match, and otherwise adds the string. The same class also has a `module` field, which `moduleError` closes. So inside `addModuleToSelection` the parameter shadows that field. The method works correctly, but a reader can easily mistake the field for the parameter. I'll rename the parameter to `entry`, because it is just combo box text.

In `moduleError(String e)`, the `e` looks like an exception variable. It is really a message that goes to `JOptionPane.showMessageDialog`. I'll rename it to `message`. The `ErrorCallback` interface in `Module` declares the same parameter, so I'll rename it there too to keep the signatures matching. Parameter names don't affect overriding, so nothing else needs to change. This is a pure rename, so the existing behaviour is what a test should confirm: duplicate entries are still skipped, and the error still closes the module and cancels the timer.